When I long-press a file I uploaded to a group and forward it through the file menu's second forward option, the file must still be in the group afterwards. Nothing currently checks this. For my own files the menu has four entries, including owner-only ones, so a mix-up in entry order could delete a shared file without anyone noticing. I want this protected against regression.

The existing tests in GroupsTest cover group file listing and sizes, but none cover the long-press menu in GroupFileActivity for a file the current user owns. The menu probably builds its entries conditionally: owners likely get extra actions such as delete. Any handler that maps a click position to an action therefore depends on that order. If the positions shift for owners, a click meant to forward could delete the file or do both. I am not changing production code here, so I want a test that pins the behaviour from the outside instead of asserting internal indexes.

The test adds a GroupFile owned by ME to GroupRoutes.FILES and opens the screen with the group row. It waits for the adapter to fill, then long-clicks the item's frame. It asserts the dialog list has exactly 4 entries and clicks position 2, the second forward entry. It then requires that ForwardActivity starts and waits for any HTTP traffic to settle. Only then does it check that the file is still in GroupRoutes.FILES. Without the HTTP wait, a delete request fired asynchronously could slip past the check. The entry count assertion makes the test fail loudly if the menu layout changes, rather than silently clicking some other action.